The start-order location test finds the "Order here" button and taps it, but it never checks that a user could actually see it. It should confirm that the location list lays out its rows within the phone's screen, so the button is truly reachable and not only present in the view tree.

Right now the test searches for "Columbus" and waits until the address text appears inside the laid-out `rv_locations` view. It then walks up to the RecyclerView row and taps "Order here". Because `laidOut` is applied only to the list, the list gets whatever size that call gives it, not the size it would have inside the activity's window. So a layout that squeezes the list to nothing, or pushes it off screen, would still pass. I want to lay out the whole window's decor view instead, so the row is found under real screen conditions.

Next I keep the button in a local variable and assert `TestSession.inSight` on it before tapping. That way the test fails if the list has no room for its rows. This matches the checks on nearby screens, which also lay out the decor view and assert `inSight`. The rest of the flow, waiting for `isFinishing` and passing the result back, needs no change.